Building an ItemsDialog from the one-argument constructor and then setting its title and adapter step by step doesn't give a working dialog. Showing it won't display the chosen title and list. This form should behave the same as the full constructor, because callers use it.

Today the one-argument ItemsDialog(Context) constructor calls super(context) and then does nothing but create a separate, throwaway ItemsDialog through the four-argument constructor with nulls. That object is simply dropped. The instance actually returned never gets its own context field set, so anything later in setup or show that depends on context probably fails or leaves the dialog half-built. The fix is to assign this.context = context in that constructor instead of making the stray instance. I could make it chain with this(context, null, null, null), but that would probably run setup with null title and adapter before the setters have a chance to fill them in, so a plain field assignment is cleaner.

The library test should pin the step-by-step path. It should build with new ItemsDialog(activity), chain setTitleStr("支付方式") and setAdapter with a one-row ArrayAdapter, and call show(). Then it should assert that tvTitle reads the title and that lvItems' adapter returns "快递配送" as item 0.